The edit-profile photo test does not reflect how a real user changes their picture. It hosts the edit-profile screen in isolation and feeds back a cropper result that points at a plain temp file through a file URI. It never checks that tapping the picture actually reaches the cropper activity the app declares. It also never exercises the content URI the cropper really returns. The test should instead reach the screen the way a user does, through the app's main activity and settings. It should confirm the picture opens the real cropper and upload a cropped result delivered the way the cropper delivers it. Otherwise a broken manifest entry or URI handling would go unnoticed.

Right now the test calls SettingsTestSupport.host with a lambda that renders EditProfileScreen directly, so the screen is in a bare host activity. It then taps "Your profile pic" and takes the next started activity for result from the shadow. It builds a CropImage.ActivityResult from Uri.fromFile on a temp PNG and waits for the upload worker to write user/$UID/dp and set modifiedOn. That proves the upload path, but it skips two things that break in practice. Nothing checks that the started intent resolves to canhub's CropImageActivity through the manifest. And the URI handed back is a file URI, not the content URI from canhub's own file provider that the cropper really returns.

I want to drive the real app. I'll build ControllerActivity with Robolectric and go through the main screen. For that to land on the main screen and not onboarding, the seeded data needs an onboarding stage of 1000 under user/$UID/onBoarding/onBoardingStage. I'm assuming SettingsTestSupport.start accepts extra document entries as further arguments; I still need to check its signature.

On the main screen, the day's quote covers everything until "Tap to skip" appears and is tapped. I'll poll with AppTestSupport.await, tapping the hint whenever it shows, until it's gone. The settings icon on the Today tab carries the content description "faviorate", and it's the second match, so I index [1]. That's fragile, but it's what the semantics offer. "Edit profile" may sit below the fold in settings, so I'll call performScrollTo before clicking. After that I wait for "Ann" as before.

For the cropper, I'll assert that activity.packageManager.resolveActivity on the captured intent names CropImageActivity. That pins the manifest declaration, not just the intent we build ourselves. The cropped file should live where canhub's provider can serve it, so I'll create it under getExternalFilesDir(null). I'll get its URI through canhub's getUriForFile, which yields the provider's content URI. The original URI is a plausible media content URI, and the upload should depend only on the cropped one. The file keeps a webp suffix to match what the cropper produces. Whether the app's upload code can open that content URI through the content resolver under Robolectric is exactly what this test should expose.

Running the full activity means screens start listeners and work that outlive the test body. So I'll add an @After that signs out of FirebaseAuth and waits for idle. Signed out, the activity navigates away from the main screen, which should wind down what the screens started. That needs the FirebaseAuth import; EditProfileScreen's import goes away in favour of ControllerActivity, Robolectric and the cropper utilities.

The test should pin down four things. The picture opens CropImageActivity. A content-URI crop result leads the worker to upload the bytes to user/$UID/dp. modifiedOn is set on the user document. The existing checks on the edited name and age still hold. The upload wait stays at 20 seconds.